The socket class exposes a public method called duplicate() that actually performs an accept: it waits for an incoming connection and returns a new connected socket that keeps this socket's family, type, protocol and blocking mode. The name misleads anyone reading or calling it, because it suggests a copy of the listening socket, not a new peer connection. The accept-related docs and locals repeat the same wording. Callers should be able to call this operation as accept(), and the surrounding documentation should describe it as accepting a connection. Behaviour must stay the same.

Right now the public method duplicate() checks that the socket is not closed and asks the native layer for a SocketProvider. If it gets a non-zero return code it throws InteropException with that code. Otherwise it wraps the provider in a new Socket2 with the same address family, socket type and protocol type, copies the blocking flag, and returns it. Its Javadoc already says the result "starts as connected", so this is an accept. The only thing wrong is the name. beginAccept's doc says the queued ACCEPT operation "duplicates this socket", and the worker's runAccept calls result.socket.duplicate() and hands the value to finishAccept. acceptSocket, which finishes an async accept through AsyncSocket.endAccept, also stores its new socket in a local named duplicated.

I'm renaming duplicate() to accept() rather than keeping it and adding accept() beside it. Keeping both would leave a method whose name promises a copy, and anyone reading it would still take it for one. A plain rename, with accept-based wording in the docs, fixes the confusion at its source. The locals in duplicate(), acceptSocket and runAccept become accepted. The docs on beginAccept and runAccept should say they call accept and return the accepted socket. runAccept should say that a failure to accept is stored on the result through fail() instead of being thrown.

Nothing changes in behaviour. checkNotClosed still runs first, a non-zero retCode still throws InteropException, and the blocking mode is still copied from the listener. runAccept still catches RuntimeException and passes it to result.fail before returning early, so an async accept error is still delivered through the result. Because duplicate() is public, any outside caller breaks on the rename. I still need to search the project for other callers of duplicate() and update them, along with any tests that use the old name.

Tests should check that accept() on a listening socket returns a connected Socket2 with the listener's address family, socket type, protocol type and blocking mode. They should check that calling it on a closed socket fails the same way it did before. The async path should also be covered: beginAccept followed by endAccept should return the accepted socket, and a failure inside accept should show up on the result through fail instead of escaping from runAccept.